In the Robolectric job tests, screens the user has moved past stay resumed. The login screen keeps running after the code-input screen opens, and the code-input screen keeps running after login completes. Tests should see activities leave the foreground the way Android takes them out: a screen that finished is destroyed, and one covered by the next screen is paused. Until then, later steps in the security and account journeys run against a lifecycle the device never produces.

Today AppHost starts activities with Robolectric.buildActivity(...).setup(), and follow hands back the next screen. Nothing ever tells the previous activity that it is no longer in front, so its onPause or onDestroy never runs. Any cleanup the app does there probably never happens in the tests, and that lets journeys like login-then-security-menu drift from real behaviour. I want a single helper, leave(Activity), that the tests call right after following to the next screen. It checks isFinishing(). If the activity finished, it goes through InstrumentationRegistry's callActivityOnDestroy. Otherwise it goes through callActivityOnPause, because the new screen only covers it.

I'm using the instrumentation calls rather than keeping the ActivityController around, because launch and start return bare activities and don't keep their controllers. That does mean AppHost needs the androidx test platform import. Both AccountJobsTest's login helper and the new SecurityJobsTest call leave after following from the login and code-input screens. Whether this is enough for the security tests, including their SMS countdown checks, still needs a look once those tests run.